The trial reminder screen talks to the fragment manager through odd, unclear members: a bare field write for the fragment factory, a transaction class named `a`, and calls like `f` and `j`. The screen should use the ordinary public fragment API instead. It should install its factory before `super.onCreate`, put the chosen reminder fragment into its container view, and commit, matching the other activities.

Right now `onCreate` writes `fm.B = fragmentFactory` before `super.onCreate(bundle)`. It builds an `a` transaction from the support fragment manager, calls `f(cls, null)` and then `j()`. I can't tell from these names which container `f` targets or which commit variant `j` is, and that ambiguity is the problem. I'll use `setFragmentFactory` and keep the comment and the order so restored fragments still go through the factory. I'll take the transaction from `beginTransaction()`, call `replace(R.id.trialReminderContainer, cls, null)` so the container is explicit, and end with a plain `commit()`. `commitAllowingStateLoss` seems unneeded here, since this runs inside `onCreate`.

The `FragmentFactory` import moves to the androidx type. I still need to check that the factory assigned here really extends it, or `setFragmentFactory` won't compile. I also need to confirm that the layout defines `trialReminderContainer`. A test should start the activity with each reminder period and check that the matching fragment class ends up in that container. It should also check that recreation restores it through the factory.